The Robolectric test classes each carry their own copies of the same small helpers. These include tapping a desktop tab, making a user the logged-in one, following a user, releasing a dinner, steering the location fix, reading list rows, and refusing System.exit. The copies are drifting apart: some callers idle the main looper twice, and some use different result types for the same server call. MessageTest in particular re-implements several of these privately. The tests should share one version of each helper so that they read as scenarios, behave the same everywhere, and no longer need to be fixed in several places.

MessageTest currently does its own plumbing. To have Bob follow Alice, it calls Server.URL_FOLLOW_USER directly with ResultBean.class and spells out UserID, Token, GID and Op. To make Alice the current user, it posts a sticky UserLoginEvent on the greenrobot EventBus and then idles the main looper. It also has a private tapTab that finds the tab's icon, clicks the icon's parent and idles. And it has a private exitRefused that installs a SecurityManager to turn System.exit into a SecurityException and reports whether the exit was reached. DiscoverySupport holds near-twins of these: an `as` that makes a user logged in the same way, a follow(LoginUser, int, int) that uses Object.class, and id, rows and count. DesktopTest also calls a tapTab and then idles again on its own.

The cause is simply that each class grew its helpers locally. Because the copies differ in small ways, such as ResultBean.class versus Object.class or an extra idle after the tap, a reader cannot tell whether those differences matter. The test bodies also repeat the wire-level details of the follow, release-dinner and location calls instead of stating intent.

I want these to live once in AppTestBase, which every one of these classes already extends. I could move them into DiscoverySupport or add another intermediate base, but MessageTest and DesktopTest do not extend DiscoverySupport, and the helpers have nothing to do with discovery. So the shared base is the right home. In MessageTest that means follow(bob, 0, alice.getId()) and switchUser(alice) replace the inline calls. The private tapTab and exitRefused go away in favour of the base versions, which the remaining test bodies probably still call under the same names. The UserLoginEvent, ResultBean, EventBus and Permission imports then become unused. The badge and unread-count assertion helpers stay local, because they are specific to the message tab.

A few details have to survive the move. switchUser must still idle the main looper after posting the sticky event. Otherwise the PushMessageDao assertions that follow, such as the total count staying at 2 and the first message being "饭局已关闭：火锅", could run before the login is handled. The shared tapTab must idle too, and that is why DesktopTest's extra idle after tapping can be dropped. The shared follow takes the user, the op and the target id. MessageTest passes 0 for following a user, which matches the old Op "0". The result type of the follow call no longer matters to any caller, because none of them reads the result. The exit-refusing helper must keep restoring the previous SecurityManager in a finally block, so later tests are not affected.

The other classes change alongside. In DiscoverySupport, release becomes a thin call to a general releaseDinner with its Cost, Date and PlaceID overrides and an inHours(1) date, and as, follow, id, rows and count are deleted there. DesktopTest uses releaseDinner for its dinners and replaces the hand-built Geocoder/LocationManager setup with enableLocating and simulateFix. Each file then sheds its now-dead imports. I still need to check that nothing else in the project relied on the old names, especially `as`.

No new test is needed. The existing scenarios are the check, and the behaviour they pin down must stay the same. A followed user still gets the push whose description opens the desktop. The stored messages are still filtered per user after switching to Alice. Tab taps still land on the right fragment. The location fix for Xi'an still reaches the server as lat 34.2232.